MyIntegralActivity no longer compiles against the current app APIs. It still reads the token through `App.getHttpManager().getValue`, and it opens the QR dialog through `ShowQRCodeDialog.newInstance`. It needs to use the current accessors so the asset screen builds and behaves as before: token read before the request, QR code shown for the displayed address.

In `initView`, the activity reads the token through `App.getHttpManager().getValue("token")`. The comment there says this must run before `initDate`, because the asset request sends that token. The sibling fragments are moving to `App.httpManager.getString("token")`, which is backed by a SharedPreferences-based `Storage` whose `getString` returns null when the key is missing. I'll switch the activity to that same accessor and keep it at the top of `initView`, so the ordering with `initDate` stays as it is. A missing key still yields null, same as the comment warns.

The `iv_ecode` click calls `ShowQRCodeDialog.newInstance(...)`. The dialog's factory is apparently now named `getInstance`, though I still need to check the dialog class to confirm that. It keeps the nullable result, so the `?.showDialog(this)` call stays. The dialog still receives whatever `tvAddress` currently displays. A quick check should confirm two things: the token is non-null when a user is logged in, and tapping the QR icon opens the dialog with the address text.